When the custom cauldron block is broken or replaced, whatever it holds (ingredients and any brewed potion) simply vanishes. Removing the cauldron should throw its contents into the world as item entities, so players don't silently lose valuable brewing materials.

Today LotmCauldronBlock sets up the block entity and a server-side ticker, but it has no handling for removal. When the block goes away, its LotmCauldronBlockEntity is discarded together with its inventory, so nothing drops. I plan to override onRemove and call Containers.dropContents with the cauldron's inventory, then call super so the block entity is still cleaned up. That means the drop has to happen before super runs, while the block entity can still be fetched. I also need to guard with !state.is(newState.getBlock()). Without it, a state change that keeps the same block would spill the contents while the cauldron stays put.

This relies on the block entity exposing getInventory() as a Container. That still needs a check, and it may need adding. A test should set the cauldron's position to air and confirm an item entity appears. Separately, the unstorable-item handling on container close needs fixing so it doesn't duplicate items, and that gets its own test.